The only way to drive a pattern gesture on the lock screen in tests is a private helper inside LockerCreatePasswordTest. New Robolectric tests for the locker home and the screens behind it need to get there with a pattern lock as well as a PIN, so they need to draw a pattern too. Today they cannot reuse that helper and would have to copy it. Every test built on the shared locker setup should be able to draw a pattern the same way, with no duplicated gesture code.

Right now `draw(view, vararg cells)` is private to LockerCreatePasswordTest. It takes the grid as the first child of the PatternLockImageView. It maps each 1-based cell number to the centre of the matching child. Then it dispatches ACTION_DOWN on the first point, ACTION_MOVE for each later point, and ACTION_UP at the last point, all stamped with one uptime, and calls `idle()` at the end. The abstract LockerSetup already holds the other shared steps, such as saving a pattern by clicking tvBtnSavePattern and `answerQuestion`. The new screens setup extends LockerSetup and needs `draw` to enter the pattern 1-2-3 twice before saving.

The fix is to move the helper unchanged into LockerSetup as `protected`, and delete the private copy. A copy in the new abstract class would also work, but it would leave two versions of the same gesture code that could drift apart. Making it protected in the common base keeps one version, and both LockerCreatePasswordTest and the new subclasses see it. I also need to check that LockerSetup's file already imports SystemClock, MotionEvent and PatternLockImageView. Since it is the same file the helper came from, it probably does.

The behaviour should not change. Cells stay 1-based, and the helper still assumes layout has already run so the child bounds are real. The existing create-password test should pass as it does now. The new home setup with `pattern = true` is the test that shows the shared helper works from a different subclass.